The looping guide animations on the hand and arrow icons, and the dot-indicator drawables, use a bare -1 as their repeat count. It works, but a reader has to know that -1 means "repeat forever", and a comment exists only to explain it. The wanted outcome: these repeat counts say their intent plainly, with no change in behaviour.

In ListOneComponent the hand's TranslateAnimation and the arrow's ScaleAnimation and AlphaAnimation each call setRepeatCount(-1). A comment sits above the first call explaining that -1 repeats forever and that the scale and alpha do the same. The value is right. The problem is that it is a magic number. The framework defines Animation.INFINITE for exactly this meaning, so I'll use that constant. The comment then shrinks to just say that the animations repeat forever, with no need to decode a number. Animation is already imported, because Animation.RESTART is used in the same method, so no new import is needed. The fill and repeat-mode settings stay as they are.

The same pattern appears in ThreeDotsDrawable and EightDotsDrawable, which use ValueAnimator. For those I'll use ValueAnimator.INFINITE, not the view Animation constant, so each class refers to the constant of the API it actually calls. Both constants are -1, so nothing changes at runtime. There is no meaningful test beyond a quick visual check that the guide arrow and the dot indicators still loop indefinitely.